The registration frame switches game states with bare numbers such as 15. That makes the code hard to read and easy to break if state numbering changes. The links for the user agreement and parental care should name the web page state they open. Behaviour must not change.

In RegisterFrame, the user-agreement and parental-care listeners each set a URL on WebUrlScreen and set isAddEditText so the fields come back on the next paint. They then call m_pGame.changeState(15, true). The literal 15 says nothing about where it goes, and the same number appears in many screens across the project. I am moving these call sites onto named state constants in constant.LoginConst. The web page state becomes STATE_WEB_URL, with other names for the help, start, register and person-center states.

For this file that means importing LoginConst and swapping both literals. The order stays the same: the URL is set first, then isAddEditText, then the state change, then the TalkingData calls. The one real risk is the value, so STATE_WEB_URL must equal 15 exactly. A test, or a manual tap on each link, should check that the same web screen opens with the right URL. After returning, the edit fields should reappear.